Ads cannot be stored in the offline cache today. Writing an ad's page to disk depends on the bridge that belongs to an ad view, and that view does not exist until the ad is shown. So every attempt to cache an ad fails and the queue keeps it in memory instead. The cache should store an ad as soon as it arrives, with its page and resources on disk, using nothing more than the app's context. Cached ads then survive without a live view, and a view can later display them offline.

Right now AdContentLoader is built from an AdConfig and a DeviceBridge, and it keeps the bridge as its resourceLoader. The only thing the loader uses the bridge for, as far as I can tell here, is resolveResourcePaths. That method asks the bridge to resolve four bundled files: the ormma script, the ormma bridge, the mraid script and the HTML stub. Each result goes into a static field, and a path is resolved only while its field is still null. Because of that dependency, AdCache.add cannot write a page, so it simply throws a CacheException. Its comment says why: the page needs an ad view's bridge, and no ad view exists before the ad is shown.

Extracting a resource from the jar should not need a view at all; a Context ought to be enough. So I plan to change the constructor to take a Context. The loader will build its own JarResourceExtractor from that context, pass null as the extractor's first argument, and call extractResource with the same pairs of source and target paths. I prefer this to creating a throwaway DeviceBridge in the cache. A bridge is tied to a view, and faking one would keep a view-shaped dependency where none belongs. The static paths were already shared across every instance, whatever bridge each one held. That makes it clear the bridge never mattered to the result, so I will trim that part of the field comment.

The null first argument is the part I need to check most carefully. I have to confirm that extractResource never touches whatever that argument stands for. Otherwise the cache path would fail the first time it resolves the files. A null result is still retried on the next call, as before, so one failed extraction does not poison the static fields. There is a race to consider too: a cache write off the UI thread and a view on the UI thread could both reach resolveResourcePaths at the same time. Both would write the same values, so that is probably harmless, but I want to keep it in mind. The media blacklist comes from the config exactly as before.

Other code has to change with this. AdWebView2 will construct the loader with getContext() instead of its bridgeManager. AdCache.add can then do the real work. It picks external or internal storage based on whether external storage is writable, creates a cache folder, and writes the page through writeAdHtml into that folder. It then attaches the ad to the cache key, downloads the ad's resources and saves the ad. Because it downloads, it must stay off the UI thread, and it now declares IOException and SdkException. Any other caller that still passes a DeviceBridge needs a look.

A test should build the loader from only a config and a context, with no view present. It should check that the page is written into a fresh cache folder and that all four resource paths are filled in. It should also pin down that AdCache.add no longer throws for an ordinary ad, and that the stored ad has its folder and page location set. A further case should make one extraction return null and confirm that the next call tries that path again.